The house list screens (my follows, reminders, footprints and shares) drive their requests through HousePresenter2, but that presenter is bound to the general HouseView, so the list fragment cannot receive its results through the list-view contract it actually implements. The follow-cancel method is also misnamed: its request never carries an id and clears the whole list rather than cancelling one follow. I want the presenter to report every outcome (list page, single removal, clear-all, reminder toggle, verification code, phone save) to the list view, with the same arguments as today, and its names to say what the requests do.

Today HousePresenter2 extends BasePresenter<HouseView>. Each request goes through subscribeRequest with an HttpSubscriber whose onSuccess or onFail first calls super, then checks getView() for null and only then calls a HouseView method. Those methods are onFollowSuccess(data), onCancelFollowSuccess(), onHouseItemSuccess, onSendCodeSuccess, onSaveElecByCodeSuccess(houseId, type), onSaveElecByPhoneSuccess, onRemindSuperSuccess(id, bean, pos), and their matching fail methods. The API calls are postFollow, postCancelFollow and requestRemindSuper on ApiService.

The trouble is the binding. HouseListView now declares default callbacks for exactly this screen: a page loaded, one item deleted, the list emptied, a reminder changed, a code sent, a phone saved, and a failure callback for each. So the presenter should be typed against HouseListView and call those. Keeping HouseView would force the list fragment to implement a second, broader interface it mostly does not need. The ApiService methods have also been renamed to follow, unfollow and fetchHouseRemind, and HouseFamiliarPresenter already calls fetchHouseRemind. The old names will probably no longer compile.

The cancel method gets a new name. Its body never has an id. Type 1 adds only entity_type 101, and other types add nothing. On success it reports an empty result, so clearHouseList describes it better than cancelFollow, and MeetHousePresenter's clear method is built the same way. Any caller of cancelFollow has to change, probably in the list fragment, and I still need to check where it is used. I keep the parameters (context, type, api, isLoadRefresh) the same so the call sites only change the name.

The mapping has to keep the arguments intact. The follow success still passes data back as the deleted item's id. onItemDeleted takes a long, so I need to check that data's type fits. The code-save success passes (houseId, type) into onItemResult(long id, int position), and the names do not line up, so I pass the values through unchanged. The reminder paths pass id and pos into onRemindChanged and onBindResult. There the last parameter is named isAgent, which is unclear, but the value keeps its current position and is not reinterpreted. Some target names, such as onBegin for a sent code and onToastError for a failed phone save, read oddly. I follow the interface as declared rather than invent new ones, and the view can handle them as it likes.

Everything else stays the same. The null-view guard stays in every callback, so a detached view still drops the result silently. The base HttpSubscriber handler still runs first. The request bodies, the "/house/remind-super" path and the house_id parameter are untouched. Because HouseListView only has default methods, no implementer breaks at compile time. But a fragment that used to override the HouseView methods will silently get nothing until its overrides move to the new names, so those views need updating in step.

A test should check, for each request, that success and failure reach the intended HouseListView method with the same argument values and order as before. In particular, the follow id comes back on deletion, id and pos come back on both reminder outcomes, and houseId and type come back on the code save. It should also check that nothing is called when getView() is null. And it should check that the clear request carries entity_type 101 only for type 1, and never an id.